The conversation list tests drive the navigation drawer and the row swipes by reaching into the app and its libraries: they read drawer badges off item objects, call the drawer's click listener with no view, and fish the swipe callback out of the list's private fields through reflection. They never open the drawer, never see what it shows, and never make a real swipe. They can pass while a user sees wrong counts or cannot swipe, and they break when a library's internals change. The tests should act as a user does on a phone-sized screen: open the drawer, read it, tap, and swipe rows.

Today drawerFiltersWithBadgesAndSwitchesAccount gets the drawer items from ContactsActivity.getDrawerItems(home), starts a refresh by calling ContactsActivity.startRefresh directly, settles the host, and compares getBadge().getText() on items at fixed indexes 0, 1 and 5. Changing the filter goes through drawerClick, which takes the drawer from ContactsActivity.getDrawer and calls its OnDrawerItemClickListener with a null view and position 0. swipesArchiveAndDeleteWithUndo uses a swipe helper that reads RecyclerView's private mItemDecorations, assumes the first decoration is the ItemTouchHelper, reads that helper's private mCallback, and calls onSwiped with the view holder for the email's position and a direction constant.

The trouble is that none of this is what a user does. The badges are checked on model objects, not on the rendered drawer, so a badge that never shows up passes. The click skips the drawer's own view and its closing. The swipe skips gesture detection and any threshold, and it depends on field names and on decoration order inside support-library classes. Item positions hard-coded as 0, 1, 5 and 6 also tie the test to the drawer's internal layout and not to its labels.

I want the test to go through the Host the way the other screen tests do: tap the "Open navigation drawer" button, advance time so the drawer finishes opening, and read host.screen(). The counts then have to appear in the screen text as the label followed by its number, so I check for "All\n2\nFavourites\n1\n" and "Unread\n2\n". The exact line order matters here, and the assertion message is the whole screen text so a mismatch is easy to read. Picking a filter becomes host.tap("Flagged") or host.tap("Unread") after opening the drawer again. I drop the explicit startRefresh call and advance the clock by 500 before opening the drawer. My guess is that the sync the launch starts on its own fills the counts in that time, but I still need to confirm it. For swipes, a host.swipe(name, toTheRight) that finds the row by its visible text and performs a real drag fits better than keeping the reflection. If Host does not yet offer it, it has to be added there. Matching rows by "Alice Archer" and "Bob Baker" also removes the need to look up positions by email.

Real gestures and a real drawer depend on screen size. The drawer width and how many rows fit decide whether "Flagged" and "Unread" are on screen and whether a swipe crosses far enough. So I pin the test class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"), next to the other tests that set their own heights.

Edge cases: the drawer needs time to animate open, so I advance the clock after each open and after the first tap. The screen text must not match "Alice Archer" elsewhere while the Flagged filter is on. Undo after a left swipe has to restore Bob before the 4000 advance would commit the delete to Trash. Once this is done, drawerClick, swipe and their imports (ItemTouchHelper, PrimaryDrawerItem, List) go away. The static accessors on ContactsActivity probably become unused and need a look.

The tests should pin down several things. The drawer shows All 2, Favourites 1 and Unread 2. Tapping Flagged sets the "Flagged" subtitle and hides Alice, and Unread shows her again. A right swipe hides Alice and archives her mail only after the delay. A left swipe on Bob can be undone, and a second left swipe empties INBOX into Trash.